The recovery-type screen takes its strings from a mapper that lives in the `dormevia` package and is named `DormeViaStringsMapper`. That naming is misleading, because the strings describe physical limitations and recovery conditions rather than anything DormeVia-specific. The class should now be `PhysicalLimitationStringsFactory` in a general `strings` package. The recovery-type screen, its dependency wiring and its view-model test should all build against that class and take the connectivity provider as before. Behaviour must stay the same: an ankle-sprain recovery user still shows up as selected.

Right now `RecoveryTypeViewModelTest` builds `RecoveryTypeDependencies` twice: once for the injector's `RecoveryTypeViewModelFactory`, and once inside `MapToViewStateReference` to map a `GlobalState` holding a loaded user. Both times it passes `DormeViaStringsMapper(component.connectivityProvider2)`, imported from `dormevia`. `RecoveryTypeSubcomponentFactory` does the same thing when it injects the fragment. The strings provider is moving to `strings.PhysicalLimitationStringsFactory`, so every place that constructs the old mapper has to follow.

I'm keeping the constructor shape the same, with a single connectivity provider argument. That means each call site only needs a new type name and import, and the arguments and the `RecoveryTypeDependencies` signature stay as they are. I could add a typealias or leave a thin subclass under the old name, but that would keep the misleading name alive. A clean rename fits better because the use sites are few and easy to find. In the subcomponent factory the local variable is still called `dormeViaStringsMapper`. That is harmless, though it could be tidied later. Other screens that construct the old mapper probably need the same update, and I still need to search the project for remaining `dormevia.DormeViaStringsMapper` imports.

The test's assertions should not change. It should still require that a user whose limitations list contains `EltaLio.ANKLE_SPRAIN_RECOVERY` maps to a `RecoveryTypeViewState.LoadedState` whose `selectedId` equals that entry's id. That check pins down that the renamed factory feeds the view state exactly as the old mapper did.